In the sub-category view update in ProductsActivity, the parent category lookup is held in a variable named `temp`, which says nothing about what it holds. Give it a name that says it holds the parent category results, so the product-count check that follows reads clearly. Behaviour must not change.

Right now `updateSubCategoriesView` calls `cacheRepository.getBusinessCategory(categoryId)` and keeps the `RealmResults<BusinessCategoryCache>` in a local called `temp`. It then reads the first element's `getProductsFullDetails().size()` into `cacheSize`. That count decides whether the sub-category list gets cut to four. The comment above already says this lookup is the parent category, but the name `temp` hides that. I'm renaming it to `parentCategories`, which fits the comment and shows that it is a result set, not a single object.

This is a pure rename of one local with one use, so nothing else in the file needs to change, and the cut-to-four logic stays exactly as it is. The code still assumes `get(0)` exists, as the comment says. I'm not touching that assumption in this change. Since behaviour doesn't change, there's no new test to write. Existing coverage of the truncation rule should keep passing as it is.